Several places call Calendar.add, Calendar.set and Calendar.get with bare integers such as 12, 6, 11 and 1, and rely on comments to say which field each number means. This includes the daily reminder scheduler, which computes the next reminder time. The code is hard to read and easy to get wrong. Each call should name its field directly, so the comments that decode the numbers can go. Behaviour must stay exactly the same.

In the daily reminder scheduler, today's midnight is moved forward by the stored DAILY_REMINDER_MINUTES value, which defaults to 1200. It is pushed one day ahead when an event was saved since midnight and less than 86400000 ms ago, and then pushed a further day at a time until it is at least 60000 ms in the future. All of this goes through Calendar.add with the literals 12 and 6, and comments explain that 12 means MINUTE and 6 means DAY_OF_YEAR. The same pattern shows up in the repeater editor, the snooze listener, the template mappers, the offset formatter, DateFormatter and TimeValueHandler. There 11 means HOUR_OF_DAY, 2 means MONTH, 9 means AM_PM and 1 means YEAR.

I'll replace each literal with the matching Calendar constant. That beats keeping the comments, because the code itself then says what it does and the comments can no longer drift out of date. Rewriting the logic, for example with java.time, is out of scope. The constants have exactly these values, so the compiled behaviour does not change.

The risk is choosing the wrong constant. DAY_OF_YEAR and DAY_OF_MONTH behave the same under add, but I will keep DAY_OF_YEAR to match what the code does now. Comments that only decoded numbers get trimmed, while the worked examples stay. A test could fix the default 20:00 result, the skip-to-tomorrow case and the one-minute-ahead loop. Other files that use bare field numbers probably still need a look.